The editor and send screens' texts tests do not check what happens when someone leaves the new invoice editor with an unsaved line. That prompt should ask whether to save the changes and offer Yes and No in words a user can read. A test should guard it.

The editor tests in EditorAndSendTextsTest already open a new invoice editor through newInvoiceEditor() and check the texts on its window. For example, one checks that a missing client yields "Choose a client for the document." Nothing covers the prompt shown on leaving with unsaved changes. If its strings ever came out as resource names or went missing, no test would catch it. I plan to add an item with addItem(editor, "Consulting", "1", "100") so the editor has a change, then call onBackPressed(). After that I check that windowTexts() contains "Do you want to save your changes?", "Yes" and "No".

I check all three texts in a single containsAll. The prompt question alone would not prove the buttons are labelled. I pass windowTexts().toString() as the failure message so a mismatch shows what the window actually holds. The dialog probably appears in a separate window, so I read windowTexts() rather than the editor's own decor view. That helper still needs a look to confirm it sees dialog windows. No production code has to change.